Ids that reach the app in JSON (event detail ids, task ids, record ids, account and facility ids) now come in an encoded form. Today they are only sanitized, so the encoded text ends up stored as the id. Ids must be read back to their real values wherever they are parsed or set.

EventDetailIDConvertor turns a JsonNode into an EventDetailId. A string node is sanitized and used as $oid. For an object node, the "$oid" text is sanitized, but only if that field is present. Any other node type, or an object with no "$oid", returns an id whose $oid is never set. Sanitizing leaves the encoded form in place, so lookups and keys built from these ids will not match. The sanitize call already sits exactly where the raw id enters the model, so I replace it at that spot with StringSanitizer's decoding counterpart rather than adding a separate pass somewhere else.

The same swap has to happen in IDConvertor and TaskIdConvertor, in the id, accountId and facilityId setters across the documents, and in RequestFormRemoteDataSource. Setters that currently use sanitizeToLong or parseLong need the variant that returns a long. A non-text "$oid" gives a null textValue, so I still need to check how decoding handles null. I leave the stray textValue() calls and the unused message string alone.

Tests should check that encoded string and object inputs decode to the expected $oid, and that an object without "$oid" still gives a null $oid.